BaseFragment refers to its status icons (empty and error), its footer image and its theme text colour by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The fragment should refer to these resources through the generated resource class by name, so the code stays readable and keeps resolving to the intended drawables and colour after resources change.

BaseFragment hardcodes four resource IDs. The status view picks 2131492870 when the type is STATUS_EMPTY and 2131492869 otherwise, then sizes that drawable to three dimen units square. The footer builder sets its ImageView to 2131492889 and colours the " [查看省钱攻略]" label with 2131034273. These are aapt-assigned IDs. They only line up with the real resources for one particular build of the resource table, so adding or renaming any resource can shift them. That gives a wrong icon or a Resources.NotFoundException. BaseActivity builds the same status and footer views with the same literals, and SearchActivity and CollectionAdapter do the same for their own icons. So I am treating this as one sweep across those files, not a change to this file alone.

I swap each literal for the symbolic reference: R.mipmap.ic_status_empty and R.mipmap.ic_status_error in the status branch, R.mipmap.ic_footer for the footer image, and R.color.app_theme for the label. That needs an import of com.daltaza.unk.R. The STATUS_EMPTY condition, the bounds, the margins and the text stay exactly as they are, so behaviour should not change, provided the names resolve to the same resources the numbers did. I still need to check that those names exist with those types in the app module. Some resources here come from com.daltaza.core.R, so I have to confirm each one lives in the app's R and not the core library's. A useful test inflates the empty status, the error status and the footer, then checks that the expected drawables and the theme colour are applied.